On the discover screen, tapping a card should open a dialog listing that card's movies. Today that path cannot work against this adapter. The click and dialog code expect to reach several things from the adapter and its card holder: the picked card's id as a live value, the shared content adapter that fills the movie list, the owning adapter, and a zero flag. The adapter doesn't offer them under the names that code reads. The holder's options object also uses a padding-style tag type rather than a paging configuration. The genres and networks adapters need the same treatment.

Right now `DiscoverStyleAdapter` keeps the picked card's id in `liveTitle` and the shared content adapter in `clickHandler`. `MainViewHolder` has `DEFAULT_FLAGS` set to 0 and no direct field for its outer adapter. Each holder also builds an `imageOptions` value through `ContentItem.ContentItemTag.Builder`, setting padding fields to true and 12. The adapter never reads that value. The callers that open the movies dialog read a genre query, a movies adapter, a per-card flag and the card's adapter. The other adapters being reworked (`GenresAdapter`, `NetworksAdapter`) are moving to `PagedList.Config` with setter calls. So the tag type here is probably the wrong type for whatever consumes these options.

I won't rename the existing fields, because other code probably still uses `liveTitle` and `clickHandler`. Instead I'll add final aliases that point at the same objects. `genreQuery` is the same `MutableLiveData` as `liveTitle`, so posting to either one reaches every observer. `moviesAdapter` is assigned `clickHandler` in the constructor. Since it is declared below the constructor, I need to make sure a final field can be assigned there, and Java allows it. Inside the holder, `flag` mirrors `DEFAULT_FLAGS`, and `adapter` holds `DiscoverStyleAdapter.this`.

For the options I'll switch to `PagedList.Config.Builder` with placeholders enabled and page size, prefetch distance and initial load hint all at 12. That keeps the true/12 settings and matches how the sibling adapters build theirs, except that genres and networks turn placeholders off. The `ContentItem` import goes away in favour of `androidx.paging.PagedList`.

A test should check a few things. `genreQuery` must be the very same instance as `liveTitle`, and `moviesAdapter` the very instance passed as `clickHandler`. A holder's `adapter` must be its enclosing adapter, and `flag` must equal 0. `imageOptions` must report page size 12 and placeholders on.